When a provide order reserves a package parent resource, the package's member resources are not reserved along with it. The member resources should follow their package parent into the reservation, so that a package's members are not left unreserved.

In the loop over the displayed resources, each DispResource is resolved to its PcResource catalog item. The code adds a resource's childrenResources to toBeReservedResources only when the item has a packageParentVal and its CId differs from that parent. That condition is backwards. A member's CId differs from its parent, but members probably do not carry children. The package parent, whose CId equals its own packageParentVal, is the one that holds the members as children, and it is skipped. So a reserved package parent never pulls its members in.

I'll flip the test to require CId equal to packageParentVal. I'll also require that the DispResource itself is already in toBeReservedResources, so members come in only when their parent is actually being reserved, not merely displayed. The null check on packageParentVal stays, though equals on a null parent would just return false. A test should build a package item "PKG" whose packageParentVal is "PKG", attach one member as a child, and run reserveResourceList for a PR order. It should assert that the member is in the returned list.